The Score class turns stored game, operation and level codes into display labels. It does this by comparing against bare integers such as 10001, 101 and 7001. The same numbers are also scattered through the game and test fragments. If one of these codes changes in the place that defines it, the labels on the score screen can go out of sync with no warning. The score labels should track the codes that the choice screens actually use.

Right now getGame compares the game argument against 10001, 10002, 10003 and 10004 and sets gameString. For the two all-operations games it also overwrites operationString with "All Operations". getOperation switches on 101, 201, 301 and 401 to pick a localized operation name. getLevel switches on 7001, 7002 and 7003 to set levelString. None of these numbers are tied to where the codes come from, so nothing keeps them in step with the choice screens. The fragments that generate questions repeat the same literals, which is why they are changing together.

I will refer to named constants on the choice fragments instead: GameChoiceFragment for the game kinds, OperationChoiceFragment for the operations and LevelChoiceFragment for the levels. Those fragments are the natural owners because they are where the user picks each value. Java switch cases need compile-time constants, so the operation and level names have to be static final ints. I still need to check that they are declared that way and that their values are exactly 101/201/301/401 and 7001/7002/7003. If a value differed, scores already saved under the old codes would stop getting labels.

The if/else order in getGame checks the single-operation test before the all-operations game. The order does not matter as long as the four codes stay distinct. Unknown codes still fall through and leave the strings unchanged. A test should feed each code through Score and check the resulting gameString, operationString and levelString. It should also confirm that "All Operations" overrides the operation name for both all-operations games.